The sign-in screens, including the system permission screen, move between steps through a navigation helper inherited from their base fragment and not through the Navigation component directly. I want these screens to navigate directly, so that this inherited helper no longer sits in the sign-in flow.

Right now `onAnswer` calls `viewModel.registerForPermission(granted)`. When `screenType` is `TOUCH_ID_SCREEN_TYPE`, it then calls a bare `navigate(...)` with the generated `SystemPermissionFragmentDirections` action, passing `NOTIFICATION_SCREEN_TYPE`. That `navigate` probably comes from the base fragment class. I am replacing it with the fragment's own nav controller, using `findNavController()` and a new import. The same swap is going into the other login fragments: phone verification, login and verify passcode, though in login the log-in button also stops calling `viewModel.verifyUsername` before navigating. I am not changing the base class. Calling the controller directly keeps each screen tied only to the Navigation library.

One thing still needs a look: the inherited helper may have had guards, such as a check on the current destination or some lifecycle handling. A direct call will throw if the action does not match the current destination, for example on a fast double tap, so I need to confirm this is acceptable here. A test should pin down three things: registration still runs for both answers, the touch ID screen goes to the notification screen with the notification argument, and any other screen type does not take that action.